When the Path of Hero progress fails to load in PathOfHeroActivity, it is handled by a generic error callback, not one meant for this screen. A failed load should show the error and leave the quiz on its splash, never moving on to the welcome screen.

Right now PathOfHeroActivity builds the progress single from `repository.loadProgress()` with the view model's schedulers. It subscribes through `subscribeBy(SuccessCallback(it, 10), ErrorCallback(it, 8))` and adds the observer to the view model's disposables. The failure path goes through the shared `ErrorCallback`. I still need to check what that class does. It is probably used elsewhere, so I won't change it in place. Instead I'll write a progress-specific error consumer next to `SuccessCallback`. It calls `owner.handleError(SwitchFunction.IGNORE_ERROR, error)` and does not touch the navigator, so the splash stays up. The case index 8 is still passed in, although `accept` doesn't use it.

In the activity, only the import and the error argument change. The scheduling, `subscribeWith` and disposal stay the same. I should look for other callers of `ErrorCallback` before deciding whether it can be removed. A test should pin down two things. First, a failing `loadProgress` reaches `handleError` with `IGNORE_ERROR` and never calls `goToWelcomeScreen`. Second, a successful load still navigates to the welcome screen.